Fragments call the shared ConnectionChecker, DialogHelper and AppLog helpers under several different names for the same job, such as show, showApiError and showErrorDialog. Callers should use one consistent set of names so the code reads the same everywhere and builds against the unified helper API.

In this fragment, fetchPackages calls ConnectionChecker.check before it loads packages. In the error branch, when response?.error is present and a context is still attached, it calls DialogHelper.show(it, it1). Other fragments reach the same helpers under other names. Error dialogs go through showApiError, showErrorDialog or show. Loaders use showLoader and hideLoader. Logging uses d, debug or e. Phone calls go through callNumber or makePhoneCall. The helpers are being settled on one vocabulary: checkConnection, showError, showLoading and hideLoading, log and error, dialNumber and sendWhatsapp. So each caller has to switch to those names, or it probably stops compiling.

Here I only rename the two calls. The arguments stay the same, and so do the surrounding null checks on context and response, and the Toast fallback in onFailure. The other fragments that use ConnectionChecker and DialogHelper need the same renames. Any further callers elsewhere in the project still need a search. A build is the main check. A small test could confirm that an error response still shows the dialog through showError.